If stop() is called right after starting a recording, before the background reader thread has begun, the stop is lost and recording keeps running. A stop issued at any point after start should end recording reliably, with the status visible across threads.

Right now start() sets status to STATUS_READY, calls audioRecord.startRecording(), and then launches a thread running startReading. Only that reader thread switches status to STATUS_START, unconditionally. The existing comment admits the gap: until the reader runs, stop() still sees READY and returns early. So a stop() that arrives in that window does nothing, and the reader then overwrites the state with START and loops forever. On top of that, status is a plain field, so the loop thread may never see a change written elsewhere.

I'll make status volatile and have start() set STATUS_START itself right after startRecording(), before spawning the thread. In startReading I keep a guarded assignment that only moves READY to START, so a STOP written by an early stop() is never clobbered and the while loop just exits. I am not moving the loop onto the caller's thread, because read() blocks. A test should call start() then stop() at once and check that the reader thread ends and recording is stopped.